The download database class can't be read or maintained as it stands. Its migrations and its builder call the Room and SQLite APIs through short names like `a`, `C`, `i`, `c0` and `b0` that don't match the public API. The insert loop casts statements to framework classes. The migration error messages are built by a helper from an unrelated package. I want the class written against the standard Room API, with the same migration behaviour for versions 1 through 5. Callers should also be able to reach the cache span DAO as `spanDao()`.

Today `DownloadDatabase` declares four migrations, from 1→2 through 4→5. Each overrides a method called `a`, and between them they issue SQL through calls named `C`, `i`, `B`, `c0`, `I` and `L`. The builder chain is `Room.a(...).a(...).b()`. These names don't line up with `Migration.migrate`, `execSQL`, `query`, `beginTransaction`, `compileStatement`, `setTransactionSuccessful`, `endTransaction`, `databaseBuilder`, `addMigrations` or `build`. The companion Room classes (`DownloadDatabase_Impl`, `TaskThreadDaoImpl`, `SpanDao`) are moving to the public names at the same time. If this class keeps the short ones it stops overriding anything, and it won't compile against the same Room API.

The error logging is a related problem. Three migrations format their message with `k_2.a(e, StringBuilder("migrate_x_y error, "))`, imported from a package that has nothing to do with downloads, and it is unclear what that helper does. It probably just appends the exception. I'll replace it with a string template, "migrate_1_2 error, $e" and so on, drop the import, and keep the swallow-and-log behaviour. So 1→2, 2→3 and 4→5 still finish even when an ALTER or DROP fails, and in 2→3 a failure still skips the statements after it.

In 3→4 the bulk insert casts the compiled statement to `FrameworkSQLiteProgram` for binding and to `FrameworkSQLiteStatement` for executing. `compileStatement` already returns a `SupportSQLiteStatement`, which offers `bindString`, `bindLong` and `executeInsert`. I'd rather bind through that interface than tie the migration to one open-helper implementation, so the casts go. The binding order stays the same: task_key, position, length, ready_len, time, retry_count as a long, ext_url, ext_filename. The other parts of 3→4 don't move:
- The backup file is still read first when it exists.
- The table is dropped and recreated with the CREATE statement kept identical to the one in `DownloadDatabase_Impl`.
- The inserts run inside a transaction whose end sits in `finally`.

One edge case worries me. The rows from `JsonUtils.fromJsonArray` will get cast to `ArrayList<DbTaskThread>` before `addAll`. I still need to check what that method actually declares and returns. If it hands back some other list type, that cast will throw at runtime while the backup is being restored, and it would be better to drop the cast than risk that.

I'm adding `spanDao(): TaskDao` as a thin alias over `cacheSpanDao()` rather than renaming the abstract method. The abstract method is probably what the generated implementation overrides, so renaming it would mean touching `DownloadDatabase_Impl`'s DAO wiring as well. The alias only gives callers a second entry point. I'll confirm that `cacheSpanDao()` is declared on this class with a type compatible with `TaskDao`.

For tests, a Room `MigrationTestHelper` run should take a version-1 file through to 5 and validate it against the schema in `DownloadDatabase_Impl`. Within that run, I want to pin down:
- 1→2 still completes when the column already exists, and only logs.
- 2→3 leaves `DbBtResumeData` empty with `task_key` as its key.
- 3→4 restores rows from an existing backup file and then deletes the file.
- 3→4 keeps the last duplicate when two rows share task_key, position and ext_url.
- 4→5 adds `limit_bytes_per_sec` as a nullable column.
- Opening the same `dbKey` twice returns the cached instance.